The adapter interface names its write and read methods with single letters, `a` and `b`. Every adapter that implements it, and every call site such as the BooleanAdapter calls in ProfileInputAdapter, has to use those names. That makes the serialization code hard to read and easy to mix up. The methods should have descriptive names: `toJson` for writing and `fromJson` for reading. Behaviour must stay exactly the same.

Today ProfileInputAdapter overrides `a(d12, CustomScalarAdapters, Object)` to cast the value to MarginInstrumentsQuery and delegate to `write`. It overrides `b(JsonReader, CustomScalarAdapters)` to check its arguments and then throw, because this adapter only writes. Inside `write`, the includeCurrencies and includePrices booleans go through `Adapters.BooleanAdapter.a`. Nothing in those names says which direction is which. Readers have to remember that `a` serializes and `b` deserializes, and the same mapping repeats across every adapter. The cleanest fix is to rename the interface methods to `toJson` and `fromJson`. I could keep `a` and `b` and add descriptively named wrappers, but that leaves two names for every operation.

This is a pure rename, so the method bodies stay as they are. The cast and delegation to `write`, the throwing `fromJson`, and the rule that pager is written only when it is an `Option.Present` are all untouched. Because `@Override` ties these methods to the Adapter interface, the interface declaration has to change at the same time. So does every implementer and caller: ItemsInputAdapter, InstrumentIdAdapter, ListJsonAdapter's wrapped-adapter calls, CreateVaultDepositAdapter, TraderAdapter, UserDataAdapter2, and probably others I still need to search for. Calls that go through `Adapters.obj$default(...)` need the same rename. The compiler will catch anything I miss. Tests should confirm that the serialized JSON output is unchanged and that `fromJson` on this adapter still throws.